The V2 thermostats screen never finds out when a thermostat's polling status changes. When the thermostat's state changes, the screen should be told whether polling is enabled for that device, so it can reflect that instead of showing stale information.

Today ThermostatsFragmentV2 is an MVP fragment that acts as ThermostatsViewV2, ThermostatEventTransparencyListener and ThermostatActionSheetHandlerView, but it is not an updater. ThermostatDeviceAdapter holds a nullable Updater2<PollingStatus>. In onStateChanged it resets the cool and heat setpoints and calls updater?.update(getPollingStatus()), which wraps thermostatItem.isPollingEnabled in a PollingStatus. While nothing registers through setUpdater, that call does nothing. The fragment already imports PollingStatus, so the type is at hand.

I'll have the fragment itself implement Updater2<PollingStatus> rather than pass in a lambda or an anonymous object. It is already the listener for the adapter's other callbacks, and start() takes it as the ThermostatEventTransparencyListener. The fragment still needs an update override and a setUpdater call wherever the adapter is wired up. That wiring is probably elsewhere and needs a look.

An update can arrive after the view is torn down, so the override should check for a live view first. setUpdater has no way to clear the reference, so the adapter may keep hold of the fragment; that needs checking too. A test should pin down that a state change makes update receive a PollingStatus matching isPollingEnabled, and that nothing is sent before registration.